When scrolling the characters list fast, a card can show the wrong thumbnail. A card that is recycled for a new item, before the image requested for its old item has loaded, still gets that old image once it arrives. The picture then belongs to a different character, or appears on a card that should have none. A card should only ever show its current item's image.

Today CharactersAdapter clears ivThumb and resets the placeholder background on every bind, then calls mImageLader.get for the item's sanitized showImg. It throws away the returned ImageContainer, so nothing ties the request to the holder. When RecyclerView rebinds that holder to another position, the earlier request is still pending. Its onResponse later writes the bitmap into whatever the holder shows now. I will keep the container on the ViewHolder and cancel it before issuing the next request. Then the stale listener is probably never called for that holder. Checking a tag or URL inside onResponse would also work, but cancelling is cleaner because it also stops useless loading work. The container is null on a first bind, so the cancel must be guarded.

The test in MainScreenTest should recreate the race directly. It serves the test content and builds a CharactersAdapter over two items, one with showImg and one without. It binds position 0 to one holder, binds position 0 again to a second holder, and rebinds the first holder to the plain item. After the second holder's thumbnail resolves, the first card's ivThumb drawable must still be null. I still need to check that the bind and thumbnail helpers it relies on exist and wait for the response correctly.